The quote test for a dropoff that has no coordinates needs the app's own geocoder to find nothing when it searches by name. That way the address keeps zero coordinates and the postcode fallback is exercised. Today the shared test geocoder only answers point lookups.

The PlaceGeocoder shadow in HomeAddressTest answers reverse lookups: any point becomes the place named in sPlace. It says nothing about name lookups, so a search by name falls through to Robolectric's own shadow. That shadow keeps its answers per Geocoder object, which the test cannot reach, so the result is probably not something the test controls. QuoteAndBookTest is moving to this shadow. Its test picks "1 Canada Square, London E14 5AB" from the search list, and that address must come only from the service, with no coordinates. The test then checks that the mileage matches the distance from FROM to roughly 51.5049, -0.0195.

I am adding getFromLocationName to the same shadow and having it always return an empty list. I am not making a second shadow class, so one geocoder serves both test classes, and its comment will state that no name is ever found. The HomeAddressTest cases should still pass, but they may need a check that none of them relies on a name lookup succeeding.